The presenters wire their network calls to the screen lifecycle through the rxlife helper under unclear names, `f_2.V(...)` and `.e(...)`, which hide what the call does. Switch them to the library's readable lifecycle-bound, main-thread API and use plain subscription, so the code is easier to read and maintain. Behaviour should not change.

In SettingsPresenter, the version check and the account cancel both pass the observable from `request.asResponse<...>()` into `f_2.V(observable, mProxy.lifecycleOwner)` and then call `.e({ ... }) { ... }`. That is a static wrapper with an unclear name, followed by a subscribe-like call with a second unclear name. The Kotlin extension `lifeOnMain` says what it does: it binds the stream to the lifecycle owner and delivers results on the main thread. So I rewrite each chain as `observable.lifeOnMain(mProxy.lifecycleOwner).subscribe(onNext, onError)`, change the import to match, and keep the callbacks as they are.

The same pattern appears in ApplyPartner, Equity, Partner, RefundFeedback, Team and Login, some of them through a `.V(scope)` extension, so I change them together so the old import goes away everywhere. In EquityPresenter the merged download stream still calls `.f(...)`. I need to check that this call still resolves on the new return type. A test should confirm that success callbacks still hide loading and run on the main thread, and that a destroyed owner stops the callbacks.